If someone logs in while the Character tab is open, the tab reloads its first page for the new user, but its paging then goes wrong. Scrolling to the end should bring in the next, older page. Instead, the posts that come back probably repeat what is already on screen, and the older posts never show up. The list should page the same way after a login as it does when the tab first opens: each post appears once, and the end of the list is reached at the right time.

The login listener on the character fragment sets `needReload`, refreshes `userBean` and `accessToken`, and resets `page` to 0. I expect the fragment's own first load and refresh to treat page 1 as the first page, so 0 is out of step with the rest of the paging. My guess is that the server treats page 0 like page 1. After the reload, load-more moves `page` on to 1 and asks for the first page a second time. The user then sees duplicate rows, and everything past the first page is pushed back a step. I still need to read the fragment's load and load-more code to confirm how `page` advances.

The smallest fix is to reset `page` to 1 in `onLogin`, the same value the fragment uses for a fresh first page. I could instead make the load code accept 0 as the first page, but that would mean two meanings for the first page and would touch the normal paging path that already works. Putting the listener in line with the fragment is the narrower change. If the fragment sets its starting page in more than one place, the value should probably come from one place, but that can wait.

For the test, the lecturer posts 17 more times, so the server holds 20 posts in two pages. The tab opens, then the student logs in, and I wait until the adapter instance changes, which shows the reload has happened. The first page should have 10 rows with "note17" on top. Scrolling to the end should bring the count to 20 with 20 distinct ids. That check catches the duplicate page, which a plain count of 20 would miss if the second request returned the same page again.

The rest of the test stays as it was, apart from its counts. The row with two pictures still shows its grid. Another scroll to the end leaves the count at 20 and removes the footer. The refresh-broadcast step then runs with the new counts.